The file picker's content list no longer builds against the rest of the app, and its rows cannot bind their views. Other list screens have already moved to the current adapter and view-holder packages and to the normal ButterKnife binding with explicit view ids. This adapter still uses the old imports, old StorageFile method names and a bare `@BindView` with no ids. Picker rows should again show the name, size or link target, modified date and thumbnail. Their checkboxes should follow the list's multi-selection, and unreadable entries should be dimmed and unpickable unless disabled items are meant to be shown.

Right now `PickerContentAdapter` extends `ListAdapter2` imported from `adapter`, and it takes `BaseViewHolder` from `eu.lorvebex.sdn.ui.recyclerview`. The sibling picker adapter already imports `adapters.ListAdapter2`, while the worker list fragment still imports `list.ListAdapter2` and the sibling still takes `BaseViewHolder` from `eu.lorvebex.sdn.ui.recyclerview`. So this class is not the only one left pointing at the old locations. Its view holder carries `@BindView` annotations with no ids and calls `ButterKnife.a(itemView, this)`. That cannot bind anything meaningful. The app cards I'm also fixing use `ButterKnife.bind(this, itemView)` with explicit `R.id` values, and I'll follow that pattern.

In `onBindViewHolder` the selector comes from a `multiSelector` field, which probably is not on the current `ListAdapter2` any more. I could add that field back to the adapter and have the fragment inject it. But the `SDMRecyclerView` that hosts the list already owns a `MultiItemSelector`, and a second copy could drift out of sync with it. So I'll read it from `((SDMRecyclerView) recyclerView).getMultiItemSelector()`. That ties the adapter to being hosted in an `SDMRecyclerView`, and I still need to confirm every place the picker builds this adapter uses one. Binding only happens while the adapter is attached, so `recyclerView` should be set by then. The cast would fail loudly if someone reused the adapter elsewhere.

On the StorageFile side, symlink rows call `getLinkTarget()` for the size label, and the accessibility test uses `isAccessible()`. I'll switch these to `getLinkTargetPath()` and `canRead()`. Putting the path string straight into `setText` is what the row wants. Using `canRead()` keeps the meaning of "inaccessible": an unreadable item loses its checkbox container and drops to 0.5 alpha unless `showDisabled` is set. That rule still overrides the mode-based checkbox visibility decided earlier. The old `selection.SelectionListener` becomes `picker.PickerCheckListener`, built with the same holder and selector. Clicks on the container still forward to the checkbox, so tapping the row behaves like tapping the box.

The checkbox handling has one edge I want to keep intact. The listener is cleared before `setChecked(selector.isSelected(holder.getPosition()))` and attached again afterwards. That way a recycled row being rebound does not report a false selection change. The date is still formatted per bind with a locale-following `DateFormat`. I won't touch either piece.

For the binding ids I'll use `iv_thumbnail`, `tv_name`, `tv_size`, `tv_modified`, `checkbox_container` and `cb_selected`. I need to check these against `picker_main_adapter_line` so nothing resolves to a missing view at runtime. I should also check that the `SDMRecyclerView` import is the only new dependency this file needs. The other files in this sweep get the same kind of renames: imports moved, ids added to `@BindView`, and the old binder call replaced.

A test should bind several rows in an `SDMRecyclerView`: a directory, a symlink, a regular file and an unreadable file. It should assert that the symlink row shows its target path in the size field. It should assert that the unreadable row hides its checkbox container and sits at half alpha when `showDisabled` is false, and not when it is true. Checkbox state should match the recycler's selector after a rebind, and rebinding must not trigger the check listener. A check that every bound field is non-null after construction would catch any id mismatch.